The hourly chart view holders for rain probability, air pressure, UV rays, visibility and wind get their day-start time and hour labels from a separate date helper class. The project's main date utility class appears to offer the same operations, so there are probably two places to maintain. A fix made in one could leave the charts behind. I want these charts to use the shared date utility for finding the start of the day in the item's time zone and for the hour label text, including the "tomorrow" label. Chart output should look exactly as it does now.

In the rain probability holder, the current code gets the start of the day by calling DateInfoUtils.getDayStartMillis with the current time and the item's time zone, and passes the result through WeatherCompatUtils.checkNotNull. The whole hours since that start give the index of the current hour. The label for each entry is then chosen from its hour offset. Offset 24 gets DateInfoUtils.formatLabeledHour with the tomorrow_date string. Any other offset, taken mod 24, gets DateInfoUtils.formatHourTime in 24-hour mode. Otherwise it gets DateInfoUtils.formatDateTimeText, called with the day start plus that many hours in milliseconds and the item's time zone. The air pressure, UV, visibility and wind holders use the same pattern.

My plan is to point all of these call sites at DateUtils2, which I expect to offer getDayStartMillis, formatLabeledHour, formatHourTime and formatDateTimeText with the same parameters. I would rather switch the callers than have DateInfoUtils forward to DateUtils2. A forwarding layer would keep two names alive for the same behaviour, and the point is to have one. In this file the work is only the import and four method names. The arithmetic, the hour wrap and the 24-hour branch do not change.

Before I switch, I need to confirm that each DateUtils2 method really behaves like the old one, not just that it has the same name. getDayStartMillis must still return a nullable Long, because the checkNotNull call stays. Both must use the given time zone to find midnight, including on daylight-saving days. formatDateTimeText has to honour the zone argument. formatLabeledHour has to combine the hour with the "tomorrow" text the same way. The other chart holders, and possibly more callers beyond them, need the same swap. Once nothing refers to DateInfoUtils any more, it can probably be deleted, but I should search the whole project first.

A test should pin down the labels for a fixed clock and time zone. Offset 24 gives the "tomorrow" label for hour 0. An offset of 26 wraps to hour 2. The 12-hour and 24-hour settings each give their own text. The day start should match for a zone other than the device's zone.